Our backend adapter can request an upload address for a knowledge-base document, but there is no single call that actually gets a document into an organisation's knowledge base. Callers have to request the address, upload the bytes themselves and then trigger processing. We want one adapter call that takes the file name, its bytes and a title and completes the whole upload, so screens can offer document import without repeating that sequence.

Right now `CtyunBackendAdapter` exposes `getKbUploadUrl(kbId, fileName, contentType)`, which posts to the backend and returns a map, and it has `callFunction` for action-style endpoints. Nothing ties these together. I'll add a suspend method that requests a slot with content type "application/octet-stream" and reads `uploadUrl` from the result, failing clearly if it is missing. It then PUTs the bytes to that address with a plain OkHttp request on `Dispatchers.IO`, treating a non-success status as an error that carries the code. Last, it calls `/api/knowledge-base` with action `processDoc`, passing orgId (the kbId), fileName, title and `fileUrl`. The `fileUrl` comes from the slot when present and falls back to the upload address otherwise. The whole body sits in `runCatching` with `getOrThrow` on the slot request and the processing call, so any failure becomes a single `Result` failure.

The PUT uses a bare client, not `apiClient`, because the upload address is presumably a presigned storage URL that must not get our auth headers. Whether a shared OkHttp client with timeouts would be better still needs a look. Tests should pin three things: a missing `uploadUrl` fails before any PUT, a non-2xx PUT fails without calling `processDoc`, and the `fileUrl` fallback is used when the slot omits it.